The upload photo metadata interface exposes its fields under misleading names. The row id is read through getDateTaken, the upload item type (virtual_type) through getWidth, and the error reason through getHeight. Callers have to remember this mapping from comments, and a reader can easily take these values for real dimensions or dates. The accessors should carry names that say what they actually return, with behaviour unchanged.

Right now ImmutablePhotoMetadata declares getWidth, getDateTaken and getHeight. UploadItemCursor answers them from virtualTypeColumn, idColumn and errorReasonColumn, and TypedPreviewable answers them from uploadItemType, id and errorReason. The meaning lives only in comments, and those comments even apologise for the mismatch. buildItem passes getWidth into setUploadItemType and getHeight into setErrorReason, which reads like a bug even though it is correct. The fix is to rename the interface methods to getId, getUploadItemType and getErrorReason. I could keep the old names and add aliases, but that leaves two names for each value. Since every implementor and caller is in this codebase, a plain rename is cleaner.

The rename has to reach everything that calls or implements these methods. UploadItemCursor, TypedPreviewable, ItemList's diff callback (identity by id, contents by error reason), UploadPreviewsAdapter's gray tint check, and UploadLoader's split, which sends items of type 1 to the secondary list. Because the interface is an Immutables @Value.Immutable, the generated code will pick up the new names, but anything else that depended on the old accessor names probably still needs a look. The comments that explain the odd mapping go away, apart from the note that a virtual_type of 1 means autoupload. Values and column reads stay the same. A test should check that an item built from a cursor row keeps id, type and error reason, and that type 1 items still land in the secondary list.